When the second of the ad and HTML callbacks arrives, the YS interstitial reports cache ready before it has filled in the ad's fields. An app that calls show as soon as it hears ready then gets stale or empty ad data. The ready signal should mean the ad can be shown.

Right now ValretixYsEventListener.onCacheReady sets ad to true first. If html is already true, it sets mStatusCode to 2, reports event 04 and calls the app's listener. Only after that does it fetch mNativeAdBeanPro from NativeCacheManager and copy the fields into mNativeAdBean, mScore, mAction and the rest. So a listener that shows from inside onCacheReady sees an unfilled or stale bean. I'll move the ad/html handshake to the end of the method, after the fields are filled. That is simpler than having show defer or re-check state. A null cache result or an empty image list still throws, and it now throws before ad is set, so nothing reports ready for a broken ad. I also need to update the DownloadListener doc comment to describe the new order.

The existing test runs both orders: ad then html, and html then ad. I'll add a fixture listener that calls ys.show from its onCacheReady. Between the two orders I'll reset mNativeAdBean to null, so the second run can't pass just because the bean is reused from the first. The test should pin down that show, called from the ready callback, sees a filled bean in both orders.